The instant-rating test that checks card and cash rides currently re-implements the login sync step itself. It calls the login service directly, unpacks drivers, addresses and payment methods, and feeds them into the data repository by hand. That copy can drift from how the app really syncs after sign-in. The test should go through the app's normal sync-login path and only continue once the newly added card is known locally.

Right now aCardRideAndAGoCashRideShowHowTheyWerePaidAndTheTotal signs in and adds a card. It then builds a LoginSyncRequest, calls loginSync on a LoginService from ServiceGenerator, and takes the body as a LoginSyncResponse. Finally it passes getDrivers, getAddresses and getPaymentMethodsObject into DataRepository.handleSyncLoginResponse along with the Robolectric application. This duplicates production wiring inside the test. If the real sync flow changes, for example by handling another field or ordering things differently, the test keeps passing against its own version instead of the app's.

The app already has a sync entry point in the sign-up feature, SignupDataRepository.doSyncLogin, which takes a SignupContract.DataRepositorySyncLoginListener. I plan to call that with an anonymous listener that overrides nothing. That only works if the listener's methods have defaults, which I still need to confirm. The catch is that doSyncLogin is probably asynchronous, so the next step could read a stale repository.

To handle that, I use Ride.waitFor until DataRepository.getInstance().getCard(Integer.parseInt(card)) returns non-null. That pins the exact precondition the ride needs: the card id returned by Ride.addCard must be resolvable. Waiting on that is better than waiting on any listener callback. I also drop the LoginSyncResponse import and add the two sign-up imports. The RequestGenerator, ServiceGenerator, LoginSyncRequest and LoginService imports may now be unused in this file, so I should check whether other tests still need them.